The tools fragment opens the tool screens and the settings screen through classes with unclear names (`mdevupsk1` with a helper `ᴐ`, and `nnjqb6`). Surrounding code now refers to these screens by descriptive names: the tool container activity and the user settings activity. This fragment should do the same, so that it stays consistent and it is clear what each button opens.

Every entry point must keep its current behaviour:
- protractor, ruler and compass
- the numbered tools
- the permission callbacks
- settings

Each must pass the same tool id and keep its existing permission and sensor checks.

Right now `onSettingClick` starts `nnjqb6` and then calls `getConstantLong`. Many other paths open a tool screen by calling `mdevupsk1.ᴐ(getContext(), id)`:
- `onProtractorClick` with 1, behind `hasPermission()`
- `onRulerClick` with 2
- `onCompassClick` with 3, when the accelerometer and magnetic field sensors are available
- the `toolId` switch cases 4, 5, 6, 7, 8, 9, 10 and 11
- `onPermissionResult` with 5
- `onToolPermissionResult` with whatever tool was requested

None of these names say what they open. The related code already uses `ToolContainerActivity` and `UserSettingActivity` for these two screens.

The settings case is a direct swap. I import `UserSettingActivity` and build the Intent with it, and `getConstantLong` stays after `startActivity`.

The tool launches need more care. `ToolContainerActivity` has a constructor and the activity callback, but it has no static way to start it with a tab type. So I'm adding `start(Context, int)` to it. It builds an Intent for the activity, puts the tab type as an extra under the key `StringDecryptor` returns, and calls `context.startActivity`. `ᴐ(context, int)` probably did the same job, but I'll still check that the extra key and value match what `ToolContainerActivity` reads back. If they don't, tools would open on the wrong tab.

I could instead write `new Intent(getContext(), ToolContainerActivity.class)` plus `putExtra` at every call site, the way settings is launched. There are about a dozen call sites, though, and each would repeat the extra key. One static launcher keeps the key in one place, and each call stays a one-liner that reads like the old one.

All the gating around the calls stays exactly as it is. That covers the permission checks, the sensor checks, the `PermissionUtils.isGranted` check in case 5, and the `recordTiming`/`getConstantDouble`/`getConstantLong` calls in their current order. The ids are unchanged too: 1, 2, 3 and 5 as literals, and `toolId` or `tool` passed through elsewhere. The context handling doesn't change either. `getContext()` is still what's passed, so a detached fragment behaves as it did before. Because the fragment's context is an activity, `startActivity` without a new-task flag should be fine, though I'll confirm that nothing calls `start` from a non-activity context. One more thing to confirm is that no code path, or build configuration such as keep rules or other references, still depends on `mdevupsk1` being launched.

Beyond this fragment, the same cleanup touches the other screens that reference renamed classes:
- the check-in dialog launch
- the counter and protractor tool launches
- the reward activity router
- the red-packet withdraw adapter

Some other files also switch their EventBus `Subscribe` and `NotNull` imports to the real library packages. `ToolContainerActivity` itself needs `Context` and `Intent` available for the new method, and its `NotNull` import moves to `org.jetbrains.annotations`. I'll make sure the project still compiles and that the manifest still declares `ToolContainerActivity` and `UserSettingActivity`.

A test should pin down the following:
- Each entry point starts `ToolContainerActivity` with the expected tab-type extra: 1 for protractor, 2 for ruler, 3 for compass, the switch cases carrying their own `toolId`, and 5 from `onPermissionResult`.
- When permission is missing, the permission dialog path runs instead of a launch.
- When a required sensor is missing, nothing is started.
- Settings opens `UserSettingActivity`.

A Robolectric-style check on the next started Intent would cover each of these cases.